The auto.ru offers block on the digest and the article page always loads and shows its offers. It cannot be hidden through its remote flag, and there is no clear rule for what a row shows when there are no offers. The block should follow the remote flag. Every row showing the block should get the offers when they exist and stay collapsed otherwise, including a row that joins after the load has finished. The digest and the article page should then behave the same way, and the flag should actually turn the block off.

Today AutoController does the loading itself. It subscribes to newsRepository.getAuto2 for the current region, keeps the result in items, and fans it out to every Listener. A late row gets the cached items, or onLoadingStarted if there are none. On error it only clears items, so rows stay in their loading state. Nothing consults the remote flag. AutoBlockPresenter, however, already holds the block's state: blockData, loading, a disposable, and a single AutoBlockContract.Listener. Its load disposes the earlier subscription so an older load cannot overwrite newer data, and it probably applies the flag. It still uses unclear names for the subscription type and the interactor call, so I'll give those proper names: Disposable, getAutoData and subscribe.

Rather than duplicate the flag and freshness logic in the controller, I'll make the controller a thin fan-out over the presenter. The presenter takes only one listener, but the block can be on several rows. So the controller becomes that one listener and keeps its own set of row listeners. onDataLoaded forwards to onItemsLoaded, and onDataEmpty maps to onLoadingStarted, which is what rows already treat as collapsed. The repository call and its schedulers move into a small GetAutoDataInteractor built from the same repository and preferences, so the controller no longer keeps references to them.

addListener now always tells the new row onLoadingStarted first, then registers the controller with the presenter. Whether the loaded offers still reach a late row at once depends on the presenter notifying its listener on addListener from blockData. That needs a look, since the comment on addListener promises it. If it does, every existing row is told again too, which should be harmless. Re-adding the same listener each time should be idempotent. removeListener stays row-only. onDestroy hands off to the presenter and clears the rows.

A test should show that rows receive the offers after load and that a row added later gets them without another load. It should also show that an empty result or a disabled flag leaves rows collapsed, and that a second load replaces the first without stale results arriving.